The job-level test classes for the shop app (shopping, account, catalogue, shell and others) have a comment above each test that carries a bare code such as "// A52/F33", "// F37 (native checkout placing the order), A54" or "// A4". These codes refer to no numbering a reader can look up, so they tell a newcomer nothing and will go stale. The comments should be dropped. Where a comment also carries a real description, that description should stay as plain words. The tests' behaviour and the method names must not change.

Nearly every test method in ShoppingJobsTest has a one-line comment just above @Test. Most are only codes: "// F34", "// A53", "// A62, F41", "// A55, A56". A few mix a code with a real note, such as "// F37 (native checkout placing the order), A54" above payWithPayPalLeavesTheOrderUnpaid and "// F37 (native checkout refusing a coupon)" above aRefusedCouponSaysWhy. The sibling classes follow the same pattern. AccountJobsTest runs from A7 through A17 and on into F3. CatalogueJobsTest carries F7 through F16, plus notes like "F12 (the drawer's \"Categories\")" and "F16, no match". ShellJobsTest carries A1/F1 through A4.

The trouble is that these codes point at a catalogue nobody reading the test can reach. The method names already say what each test exercises, for example checkOutFromTheCart or seeMyOrderConfirmation, so the code adds nothing a reader can use. It can also mislead. "A4" sits on two different tests in ShellJobsTest, and "F37" labels three shopping tests, which suggests a grouping that no longer means anything. Keeping the codes would make every future test author invent or look up a number.

My rule is simple. If a comment is only codes, I delete the whole line. If it also has a parenthetical or trailing note, I keep the note and drop the codes, then capitalise the first word so it reads as a sentence. So "F37 (native checkout placing the order), A54" becomes "Native checkout placing the order", and "F37 (native checkout refusing a coupon)" becomes "Native checkout refusing a coupon". In the other classes, "A8: My Posts signed out…" keeps its text, "F12 (the drawer's \"Categories\")" becomes "The drawer's \"Categories\"", and "F16, no match" becomes "No match". I considered rewriting every deleted code as a fresh sentence. The test names already do that job, so a new sentence would only restate them.

The edge cases are comments that mix codes with a real note. I have to keep the human part intact, including the quotes in the drawer note. I also need to leave alone any comment that merely sits near a test but isn't a code label. Helper methods such as searchResults or nextStarted, and inline comments like "// the bottom tabs' branch", stay as they are. Beyond the four classes I know about, the other job-test classes in the suite probably carry the same scheme and need the same sweep. A project-wide search for comments that start with A or F and a digit should find any that remain.

Nothing executable changes. No annotations, imports, method bodies or ordering are touched. @GraphicsMode and @SuppressWarnings stay right where they are, next to their @Test.

No new test fits a comment-only cleanup. The check is that the suite compiles and the same set of tests runs with the same results. A final grep for the old code pattern should come back empty.